The OSS download manager misbehaves in several ways. Adding the same task from different threads can queue it twice. The request that reads the file size runs on the main thread. Progress, completion and failure listeners fire on SDK worker threads instead of the UI thread. A paused download is reported as cancelled. "Resume all" does nothing after "pause all". Downloads should be queued once, keep network work off the main thread, report to listeners on the main thread, stay PAUSED when paused, and resume together. The upload manager needs the same fixes.

Right now addTask does an unguarded contains-then-add on tasks. removeTask runs from OSS SDK callback threads, and pauseAllTasks copies the set with toList. So the set is touched from several threads with no coordination. Two callers adding the same task at once can both pass the contains check and put it into the queue twice, and a copy taken during a concurrent remove can fail. I'll wrap the check-and-add, the remove and the copy in synchronized(tasks). I keep queue.put outside the lock because it may block and doesn't need the set's lock. In the upload manager I use the Boolean that add returns instead of a separate contains, which gives the same check in a single step.

The size lookup is a bigger problem. oss.getObject runs inside withContext(Dispatchers.Main), which is a blocking network call on the UI thread. On Android that probably throws or freezes the UI. Only the result handling needs to be on Main, so I'll make the getObject call before entering withContext and keep the contentLength arithmetic inside.

The listener calls in the progress callback and in onSuccess/onFailure run on whatever thread the SDK uses, but the listeners are probably UI code. I'll add one helper that reads the listener and launches it on Dispatchers.Main in scope. The key detail is that it reads the listener from listeners before the launch. Every terminal path calls removeTask right after notifying, and removeTask deletes the listener. If the lookup happened inside the coroutine, the final COMPLETED, FAILED or CANCELED event would usually be lost. Launches on Main should run in the order they were posted, so progress updates should still arrive before the terminal one. The listener gets the live task object, not a copy, so a late progress event may already show the final state. I accept that.

Pausing probably works by cancelling the OSS async task, and that ends up in onFailure with isCanceledException true. That branch always sets CANCELED, which overwrites the PAUSED state set by the pause. I'll only set CANCELED when the state isn't already PAUSED. Listeners are still notified and the task is still removed either way. The checkpoint is kept on failure and pause, so a later resume continues from it.

resumeAllTasks loops over tasks itself. That has two faults: it iterates the live set without a copy, and pauseTask removes entries from that set, so after pauseAllTasks there is nothing left to resume. ossAsyncTaskList keeps an entry for each started task, so I'll loop over a copy of its keys. I still need to check that pauseTask really leaves the ossAsyncTaskList entry in place. I also need to check that resumeTask re-adds the task through addTask, so the dedupe applies. One edge case: keys of completed or failed tasks might still be in that map. If so, resumeAllTasks could restart them, and that also needs a look. The upload manager's resumeAllTasks and pauseAllTasks get the same treatment.

Tests should cover these cases. Calling addTask concurrently with the same task queues it once. Listener callbacks, including the final one after removeTask, run on the main looper. getObject is never called on the main thread. A pause followed by the SDK's cancel callback leaves the state PAUSED, while a real cancel still gives CANCELED. pauseAllTasks followed by resumeAllTasks restarts every paused download. The same properties should hold for uploads.